Screens still built with XML layouts have no way to show a design-system tag: a coloured pill with an optional icon and optional coloured text. Today only the Compose interactive tag exists. I want a plain Android View that draws nothing until a model is bound and then renders the same pill, so View-based screens stop hand-rolling tags. An icon-only tag should be announced by the icon's label, and a tagged text by the text's label. The interactive tag must keep its current look and behaviour: selection, disabled state, click handling and the Custom emphasis tint.

ZestInteractiveTag currently builds a TagColor from a container and an interactive colour and passes it to the shared tag surface. It passes textAndIconTint as contentColor, plus a single iconSize, startIcon and endIcon, a contentDescription, a border and onClick. That parameter set is shaped around the interactive case. A static, view-hosted tag needs a background colour that can be transparent, a content colour that can be unspecified, an icon tint that can be unspecified so the drawable keeps its own colours, no stroke and no click listener.

I don't want a second rendering path, so I'll have the new view's composable call the same surface. To fit both callers, I'm renaming the surface's parameters to describe roles rather than interaction. They become backgroundShape, stroke, tagColor with backgroundColor and contentColor, iconTint, leadingIcon and trailingIcon, trailingIconSize, accessibility and clickListener. The size and gap constants move to lower camel case at the same time: tagIconSize, smallTagGap, mediumTagGap, and the secondary border widths. Every use here has to follow, including emphasisBorderWidth and contentGap.

The delicate part is the tint. The Custom emphasis must keep tinting text and icons whatever the state. It used to go in as the surface's contentColor. Now the state-based contentColor goes into tagColor, and textAndIconTint goes in as iconTint. I still need to check that the surface applies iconTint to the text as well as the icons. If it doesn't, a Custom tag's text would lose its tint. Size also needs a look: it is now passed only as trailingIconSize, and the leading icon probably takes its size from elsewhere in the surface. Any other caller of the renamed constants and parameters also has to be updated.

Tests should pin the accessibility rule and the state handling. An icon-only bound tag exposes the icon's label on the icon node. A text-only tag exposes the text's accessibility label on the text node and has no icon node at all. For the interactive tag, each state should map onto the semantics: Selected reports selected, Disabled reports disabled, and the default state is neither. Invoking the click on the enabled tag should reach onClick exactly once.